The badge popup code chooses between the confetti layout and the older layout by comparing the SDK level against a bare 23, in two places. That number is easy to misread or change in only one spot. It should read as the named Android release so the cutoff is clear.

Right now the badge popup code checks `Build.VERSION.SDK_INT > 23` twice. The first check decides whether to inflate `layout_badge_popup`. The second decides whether to cast the background of `imgConfetti` to an `AnimationDrawable` and start it. The comment says API 24 and up get the confetti layout, and the background must be an animation-list for the cast to work. So both checks have to agree, or the cast runs against the v2 layout's plain background. A bare 23 gives no hint that the cutoff is Marshmallow, and it invites someone to edit one check and forget the other.

I'm replacing both literals with `Build.VERSION_CODES.M`, which is 23, so the behavior doesn't change. I'm keeping the `>` comparison rather than switching to `>= Build.VERSION_CODES.N`. That keeps the meaning exactly the same and keeps each edit small. Nothing else has to change. A check on a device at API 23 and one at API 24 would confirm the layout choice and that the animation still starts.